The gravity cannon's shot goes off as a mine on the very next frame after firing, so the charge-up never happens. It should fly and charge for a while before detonating. The test needs to check that the shot survives a short delay and detonates later.

In the fire effect, Moci_GravityCannonEffect turns the missile into a mine. It sets the explosion range to MAX_ARC_RANGE + 50 and marks it primed, with untilMineExplosion at 0. Because a primed mine with zero time left goes off at once, the shot vanishes one frame after it spawns. The charge glow has no time to build. The fix is to leave the mine unprimed when it spawns, and let the engine's normal mine logic prime and fuse it. I'm choosing this over tuning untilMineExplosion, because the zero fuse is probably reset once priming happens anyway. That still needs a look.

The test currently asserts that the mine is primed and gone after one more frame. I'll change it to assert isMine and not primed. It should then check that after about one second the shot is still among the projectiles, and that after two more seconds it is gone. I'll move the target ship from 300 to 900 so the shot doesn't detonate on it early. The damage check should still show that the target took damage.